The stock-operation tests run their scenarios on warehouse 01 cells such as 020201, 010301 and 020102, which belong to the shared test data. Other tests and fixtures use the same cells and cranes. The outcomes therefore depend on what else sits in the database. Stock, pallets or pending outbound tasks on those cells can change which cell the empty-pallet request picks or which task a crane is handed next. I want each of these tests to work only on cells it owns and to make them itself. The assertions should then hold whatever other data is present.

Today the stock helper inserts a cpkcxx row and updates the matching kwjbxx row, and it assumes that row already exists. The tests point at cells like 020202, 010302, 020301 and 010101, which come from the seeded warehouse. The empty-pallet and crane-task test goes further: it writes directly onto 020102 and inserts an outbound task on 010102. The other tests are only protected by sharing nothing else with the fixture. These two requests are different, because they pick something from the whole warehouse.

The risk is plainest in theWcsGetsEmptyPalletsOutAndTheNextTaskOfACrane. Request 100/24 asks crane 1 for empty pallets with a count of 5. It probably picks any cell holding enough empty pallets, so a seeded or leftover cell could win over 020102. Request 100/21 returns the crane's next outbound task, so any other pending ckzl row with zt='0' could come back instead of 9601. The other tests lean on fixture cells in a quieter way, but they break just the same if the seed data changes.

I'll give the tests their own space: row 09 (pai 9, wmspai 9) in warehouse 01. I'll add a private helper that inserts an empty, valid kwjbxx cell there. It takes lie and ceng from the cell code, uses hdh 1 for crane 1, quality status '2', zero quantity and zero pallets, with sfwzzl 'F'. The stock helper creates the cell when it is missing, so existing call sites only need new codes. Tests that need empty target cells, such as the transfer destinations 090301 and 090302, the empty-pallet cell 090501 and the task cell 090502, create them explicitly. I keep cell creation in the helpers rather than adding a shared fixture script. That keeps each test self-contained, and I don't have to touch seed files.

For the empty-pallet selection I raise the pallet count on 090501 to 9 and ask for 9. That is probably large enough that no fixture cell qualifies, so the returned from-cell and emptySalvers become deterministic. For the crane's next task I don't try to delete foreign ckzl rows. Request 100/21 already accepts an exclusion list as its third argument, which the test already uses to exclude 9601. I'll collect every other zt='0' ckzl zlbh into a comma list that starts with "0", so it is never empty. I pass that list in the first call. The second call passes it with ",9601" appended, so it still expects null. This doesn't mutate data other tests may rely on.

Edge cases need some checking. The cell helper parses kwbh as pai(2) lie(2) ceng(2), so codes must stay six digits. The WCS finish in the empty-pallet inbound test still has to leave 托盘个数 at 3 on 090101. That works because the cell starts with zero pallets. The field lookup in stock returns null for a missing cell, and that is what triggers creation. Cells 090401 and 090402 each get created through stock in separate tests, so reuse between tests only matters if the database isn't reset. In that case the existence check avoids a duplicate insert. I still need to confirm that kwjbxx has no further non-null columns the insert misses.

The tests should keep pinning the same behaviour on the new cells. The WCS task target and pallet count after inbound must match. Count lines must be recorded and applied, with zsl ending at 8. The quality split and short-stock refusal must work. A transfer must be refused while the pallet already moves. The pallet lookup and picked outbound source must match, and locks must toggle. The crane must get 9601 and then null once it is excluded.